The Robolectric job tests repeat the same small helpers. The buy-car test carries its own copies: a depth-first search for a view by its visible text, the routine that opens the region wheels in an address editor, turns them and confirms, raw main-looper idling, and inline TextView casts to read a row's text. The address and order tests have near-identical copies of their own. When one copy is changed, the others drift. The shared helpers should live in one common place, and each test should call them instead of keeping its own, with no change to what any test checks.

Today BuyCarJobTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Its new-address flow opens the wheel dialog by clicking R.id.f1, takes ShadowDialog.getLatestDialog(), idles, sets the WheelViews h0, h1 and h2 to province, city and area, and confirms with dp. It also has a private static findText that walks the view tree for a TextView whose text matches. One assertion casts rowOf(cart, "每日鲜牛奶").findViewById(R.id.d7) to TextView inline, even though the file already calls text(cart, R.id.g8) elsewhere. AddressJobTest's pickRegion does the same wheel sequence, and the order tests bring their own HTTP and JSON imports. The same code is spreading across the suite.

AppTestBase is the natural home for these, because every job test already extends it and it already offers click and the Looper plumbing. I'm adding idle(), idleFor(millis), turnWheels(editor, province, city, area), which returns the Dialog, and a text(View, int) that works on any view, whether a row or a page. turnWheels returns the dialog so AddressJobTest can still idle and then assert that it is no longer showing. BuyCarJobTest ignores the return value. I'm leaving out the trailing idle() inside turnWheels on purpose. BuyCarJobTest never idled after the confirm, and pickRegion can add its own, so the old order of calls stays the same in both places.

findText also has to move up. BuyCarJobTest keeps calling findText(editor.getWindow().getDecorView(), "保存"), so once its private copy is gone, the base class has to supply one with the same behaviour: a depth-first search that returns the first exact text match, or null. That base-class part still needs checking where I write it, since the base class now imports ViewGroup for that reason. Also, text(View, int) in the base class has to cover the existing text(cart, R.id.g8) calls. An Activity is not a View, so either an Activity overload still exists or those calls need a look. I'll check that text(Activity, int) remains alongside it before I remove anything.

After the move, BuyCarJobTest no longer needs the imports Dialog, Looper, ViewGroup, TextView, WheelView and ShadowDialog. It still needs the static import of shadowOf for receiveResult, and it still needs EditText and RecyclerView. AddressJobTest swaps its raw looper calls for idle(), drops its rowText and its After import, and its remaining uses of rowText should move to text(rows.getChildAt(row), id), which probably happens in the lines I'm not touching here. OrderJobTest's placeOrder now takes an extra count argument and row() becomes orderRow. Those helpers presumably move into the base class along with the HTTP, Gson and regex imports.

As for edge cases, the wheel helper depends on getLatestDialog returning the dialog that the f1 click just opened. Because click already idles, the dialog exists when it is fetched, same as before. WheelView.setCurrentItem runs before the confirm, so the selection is unchanged. findText can return null, and the caller still dereferences it, so a missing "保存" button fails with an NPE exactly as it does now.

No new test is needed, because this is a refactor. The point is that the existing job tests, buy-car, address and order, pass unchanged. In particular, the address test's check that the dialog is no longer showing after turnWheels and idle, and the buy-car check that the cart shows the new name in hq, show that the shared wheel helper behaves the way the private copies did.